Web pages in the app cannot open another page through the JS bridge's "navigation" call. A task page needs to open its target page with its own address, title, title and background colours, exit button, and browse-countdown task. Separately, menus that a page sets show misaligned entries, because close and reload are not accounted for. Both should work as pages expect.

Today the bridge's `when` over func names has no "navigation" branch, so such a message does nothing. I'll add one that reads `model.params` and starts a `WebViewActivity`. It passes url, title, titleRgb, bgRgb and needExitBtn as extras, using empty strings for missing values, and the whole `WebModel` as "webModel". Sending the whole model rather than picking fields lets the new page drive its countdown (countTitle, countTime, businessId, completeValue) and the callback. Missing params simply do nothing. The test should post a navigation message, take the next started activity, build it, and check that the page URL loads and the countdown shows.

For the menu, the setter fills `menuTitles` and `menuIcons` with the page's items only. `showMenuDialog` probably expects close and reload at the front of those lists, while `menuFuncs` keeps just the page's funcs. So I'll prepend the close and retry strings and the "ic_close" and blank icons there, leaving `menuFuncs` as it is. The index offset between titles and funcs must stay at two. The menu test should stop seeding "Close" and "Reload" by hand.